The shared board class that every game mode leans on exposes statics whose names say nothing true about what they hold. Examples are bonusCount and bonusCount2, comboCount, comboCount2 and comboCount5, currentLevel2, pendingAction, bonusTimer and canShowAds, and helpers such as cellX, cellY and randomBelow. Reading the spider mode means decoding what each one really means: moves, level number, target score, outcome, idle state. I want the board's API to carry names that describe what each member is. The spider mode and the other modes should use those names, and gameplay should behave exactly as it does today.

The spider mode reaches into the board class constantly. It places and clamps pieces with cellX(col) and cellY(row) and draws from randomBelow for free-cell picks and drift. It moves the drop sprite along quadraticBezier. When it restores saved state it fills bonusCount2 and bonusCount from parts[25], comboCount from parts[16], and currentLevel2 from parts[24], and it copies currentLevel2 into comboCount2. Its end-of-level check reads bonusTimer, canShowAds, hasLargeGroup(2) and bonusCount, and writes pendingAction as 1 or 2. None of these names matches the meaning the surrounding comments spell out. The bonus count is really moves left, and currentLevel2 is the score the stored progress in preference 99 is compared against. pendingAction is the level result: 1 when the score is reached, 2 when play ends short. canShowAds is used as a "board is settled" gate.

The cause is just naming, so the fix is a rename with no behavioural change. I'll give the board members names that state their role. Cell-centre helpers will say which axis they compute. The random helper will read as an integer draw. The moves pair will read as total and remaining. The score fields will read as target and starting target, and the result flag will read as a level result. The colour tables copied with arraycopy become a set of colour sets and the active colours. I considered keeping the old fields and adding clearer aliases beside them. Java statics can't alias each other, though, so two fields would drift apart the moment one mode wrote only one of them. A clean rename across all callers is the only version that stays correct.

The argument shapes must not move. The X helper still takes the column and the Y helper the row. The bezier call keeps its t-then-three-points order. The arraycopy still moves 8 entries from row 0. One thing I'll preserve as-is is the level total lookup. It passes a separate index field (comboCount5), not the level number just parsed, and I'm renaming that field rather than changing which value is passed. The short-circuit in the end check has to keep its order too. The comment relies on hasPlayableMove, which rewrites every visited flag, running only while moves remain, so the moves-left test stays first in the disjunction.

The cell-clearing hook that the web-clearing path calls gets a name saying it fires when a cell is cleared. The occupancy reset and spider bursting around it stay untouched.

This rename isn't local to one mode. Every mode and effect that touches the board has to follow. That includes the candy mode, which indexes the board through a grid field that becomes the main cells array, and the gem logic, which reads centerX/centerY for tile size and gemTextures for textures. I still need to sweep the remaining modes, the powers and the renderer for old names. The compiler will catch any I miss, since the old fields will no longer exist.

For testing, compilation is the first gate. Beyond that I'd pin down the restore path: after loading a saved line, moves left equals total moves equals parts[25], and the starting target equals the target from parts[24]. The end check should set the result to 2 and the play state to 0 when no moves remain and the stored score is below the target. It should set 1 when the play state is positive, the score meets the target, and everything is idle. Those are the same outcomes the current code produces.